The event-engine DAOs quietly print database errors and hand back an empty list or null, so callers can't tell a failed query from "no events" or "no matching event." Query failures should reach the caller instead of looking like empty results.

Right now listEvent catches SQLException, prints the trace, and returns the ArrayList it created up front. So a broken query looks exactly like an empty event table. selectEvent catches any Exception, prints it, and returns null, which callers will read as "no such event." The same swallow-and-print pattern runs through the sibling DAOs for event functions, functions, parse, gain, consume, condition, relation and state, and through HandleEvent.handle. I want them all consistent.

I'll keep the try/catch but rethrow as a RuntimeException wrapping the cause. Declaring SQLException would change every signature and ripple into callers. I'll leave the initial empty list and null in place, since a successful query still overwrites them. Null from selectEvent should now mean only that no row matched. The comments need rewording to say this. Callers that relied on empty or null after a failure still need a look. Tests should check that a failing SqlMapClient makes both methods throw with the original exception as the cause, and that a normal no-match still returns an empty list or null.